The widget update test in WidgetJobTest is unreliable. After three widgets are placed and their stored requests are saved, the test sends the system's update broadcast and waits for the widgets to refresh. Sometimes it checks the views too early, or it sees views that were corrupted while being changed. The cause is that the updates from placing the widgets, and the same widget being updated from more than one thread at once, get mixed into the run. The test should deliver each update the way the real system does and wait for every update it starts, so it passes every time.

Today the test creates the board, arrivals and trip widgets, stores their requests in the "widgetdata" store, and then sends ACTION_APPWIDGET_UPDATE through app.sendBroadcast to WidgetProvider and to SecondaryWidgetProvider in turn. After that it calls updated(app, 3), which polls WorkManager for LegacyWidgetWorker's tag until there are at least three work infos and all of them are finished. There are two flaws. First, createWidget most likely already queues an update for each widget, before any request is stored. Those three works are enough to satisfy the count of three, so the wait can end while the real updates from the broadcast are still queued or running. A late placement update could also draw its view after the requests exist. Second, Robolectric's sendBroadcast appears to hand the intent to every provider, not only to the class set on it. So one widget's update can run on several threads at the same time, and Robolectric's AppWidgetManager changes the widget's view without any guard.

I'll fix both problems in the test itself. For the first, I'll call updated(app, 3) right after the widgets are created and before the requests are put. That way the placement updates have finished before the requests exist. The wait after the broadcast then has to count all the work under the tag, so it becomes six: three from placement and three from the update. I'm renaming the parameter from widgets to works and rewording its doc comment, because it counts queued works, not widgets.

For the second, I'll build a WidgetProvider and a SecondaryWidgetProvider instance and call onReceive on each one directly, with that provider's own ids. This delivers the broadcast to that provider alone, as the system does. Another option is to make the production providers ignore ids that aren't theirs, or to add locking around the view updates. But the overlap only happens because of how Robolectric delivers broadcasts, so changing app code for it would be wrong. I'll record that reason in a comment so nobody switches back to sendBroadcast.

One edge case is that updated only checks that at least the given number of works exist and that all of them are finished. If placement ever queues more than one work per widget, six would be reached too early again. It is probably worth checking that createWidget queues exactly one work per widget. The assertions on each view stay as they are: the stop names, a non-blank time of search, and the rows for departures, arrivals and the U2 connection.